In the topic column discussion list, rows with an image or video cover sometimes get the wrong size. When a user scrolls quickly, a Glide load that started for an earlier entry can finish after the row has been reused for another entry. The late result then resizes or fills the row for the wrong item. The app also crashes when the loaded cover is not a bitmap-backed drawable, because the size calculation assumes a bitmap is always there. Each row's image sizing should reflect only its current entry, and unusual drawable types should still size correctly instead of crashing.

Right now, when a discussion row has pictures, the bind code starts a Glide load into an anonymous SimpleTarget. The same happens for the first video cover. In onResourceReady the code converts the drawable with drawableToBitmap and reads the bitmap's height and width. It uses those to compute the image or video area size. The comment already says drawableToBitmap returns null for anything other than BitmapDrawable or NinePatchDrawable. bitmap.getHeight() would then throw a NullPointerException. So the crash is straightforward: any other drawable Glide hands back, animated or otherwise, takes the whole list down.

The wrong sizing comes from view recycling. A SimpleTarget is not tied to a view the way an ImageView target is, so Glide does not cancel it when the ViewHolder is rebound. The callback captures the final holder and entity from the bind call. If the holder has since been bound to a different entity, the callback still runs and sizes the recycled row by the old image's proportions. To fix it, I record on the ViewHolder which entity it currently shows, and set that field at the start of the bind, next to where collapsedStatus is created. Then both callbacks return early when holder.boundEntity is not the captured entity. Reference comparison is right here: a rebind to the same list item passes the same object, and any other item fails.

One alternative is to keep the Target and call Glide.clear on rebind. That means storing one target per load type on the holder and managing its lifecycle, which is more invasive than a guard field. I could also switch to an ImageView target, but the code needs the raw dimensions to set layout sizes before display, so I'm keeping SimpleTarget. For the null bitmap, I fall back to the drawable's getIntrinsicHeight and getIntrinsicWidth. The picture branch already reads getIntrinsicWidth into resourceWidth, so intrinsic size is an accepted source here.

One edge case: intrinsic dimensions can be -1 for drawables with no inherent size. The height-versus-width comparison and computeImageSize would then get nonsense values. I should check whether computeImageSize and the video sizing math tolerate non-positive input, or clamp them. Also, only the holder field and the bind assignment need to change, plus the two callbacks. Other Glide SimpleTarget usages elsewhere in this adapter probably deserve the same guard, and I'll scan for them.

A test should cover two things. First, a recycled holder whose late callback carries a stale entity leaves the row's layout params untouched. Second, a non-bitmap drawable, for example a custom drawable with intrinsic size, produces dimensions without throwing. It should also take the portrait or landscape branch that matches those intrinsic values.